In the product search dialog, when a new search returns results, the "check offers" button stays enabled and keeps the previously picked product. Someone can then confirm a product that no longer appears in the list. After each refresh, the button should wait for a fresh selection.

When the autocomplete results come back, the dialog toggles the visibility of buttonCheckOffers and the no-list layout, and it assigns comparativeViewListAutoComplete to productsSearchAdapter.items. It does not touch itemComparative or the button's enabled state. A selection made against the old results survives the new list. Pressing the button would act on an item that may not be in the adapter anymore. The click handler probably sets itemComparative and enables the button, but that still needs a look.

I'll reset the selection right where the adapter receives the new items. That means setting itemComparative to null and disabling buttonCheckOffers in the same block. Then every result update clears the choice, whether the list is empty or not. Visibility already covers the empty case, and disabling there is harmless. A test should select an item, trigger a new search, and check that the button is disabled and no item is kept until another click.